The parameter names in the download dialog don't match what the values actually are. Names like `centerOnMainFrame`, `screenCapture`, `resourceDirPath`, `allowBypassMode`, `respondToPortConflict`, `currentLauncherVersion` and `isRollback` disagree with the screen and download thread that receive the values. That invites mistakes when reading or editing the code. Names should match their real meaning all the way from dialog to worker thread.

`DownloadDialog` passes its constructor arguments to `RoundedRectangleDialog` and its `initialize` arguments to `DownloadScreen`, and the screen then passes them to `DownloadMetasysThread`. The values keep their order along this chain, but their names change at each step. The thread calls the same values `uiReleaseIndependent`, `localeLibrariesReleaseIndependent`, `prodVersion` and `launcherLiteUsed`, and it builds `serverPath` from the string through `getServerFolderPath`. The dialog calls them `allowBypassMode`, `respondToPortConflict`, `currentLauncherVersion` and `isRollback`, and the screen uses yet another set: `dest`, `silent`, `silentDownload`, `minVersion`, `silentAssociation`.

I'll use the thread's meanings everywhere and call the server string `address` at every layer. For the dialog constructor's two booleans, the names `modal` and `resizable` probably fit the superclass better than `centerOnMainFrame` and `screenCapture`, but I should check `RoundedRectangleDialog`'s own parameter names to confirm. At the same time I'll rename the confusing local `fileProviderMgr` to `optionsSaver`, and align the `LaunchService` parameters (`proxyInfo`, `light`, `prodVersion`) with their Windows implementations.

This is purely a renaming. The argument order and the values passed stay the same, so behavior should not change. The existing build and tests are enough to confirm that; no new test is needed.